The save-to-gallery bottom sheet no longer builds against the current shared APIs. The write-storage permission helper, the empty share-media parameters, and the idle network state are now reached differently. The dialog should compile again and behave as before: it falls back to empty parameters when the argument is missing and stays open while idle.

The dialog imports hasWriteStoragePermission from utils. It defaults its parameters to ShareMediaParameters.empty() through lazyParcelableArgument. Its when over the save result matches NetworkResult.Idle and returns Unit. Those references have moved elsewhere in the project. The helper is now imported from app.ui. The empty parameters come from ShareMediaParameters.getEMPTY(). The idle branch names NetworkResult.Idle.INSTANCE. The getEMPTY and INSTANCE forms are odd for Kotlin, and it is unclear why they are spelled that way, but they are what the types expose now. So I follow them rather than adding local aliases or wrappers, which would only hide the mismatch. I also update the KDoc so it names the new accessor.

Behaviour must not change. The missing-argument fallback must still give empty parameters. The idle branch must still leave the sheet open, and the when must stay exhaustive. A test should open the sheet without the media argument, check that it uses the empty parameters, and feed an idle result to confirm the sheet is not dismissed. Other callers of lazyParcelableArgument and the result APIs, such as PollDiscoverFragment, are adapted too, but to different renames (defaultSettings(), initialize, handleResultFor). Any remaining users of the old names still need a look.